When a message is saved to the local message cache and read back, everything about event registration is lost: whether I can register, the video link, when registration closes, the attendee limit, whether I am marked present, how many are present, my own registration and how many registrations I hold. Screens that work from cached messages therefore show events as if none of this existed. Cached messages should keep these values exactly, including unset ones, so event cards behave the same whether the message came fresh from the server or from the cache.

Today the DAO for `completeMessage` knows 50 columns. The insert statement lists them with 50 placeholders, the update statement sets the same 50 and then binds the row's id at position 51 for the `WHERE id = ?` clause. `__bindCompleteMessage` fills positions 1 through 50, ending with `status`, and the cursor converter reads the same set. The entity is gaining eight event-related properties: `canRegister`, `videoUrl`, `closeDate`, `maxAttendees`, `isPresent`, `presentCount`, `myRegistration` and `myRegistrationsCount`. Nothing here writes or reads them, so a round trip through the cache silently drops them. That is the whole cause.

I'll add the eight columns to the end of both statements rather than slotting them in among related fields. Appending keeps positions 1 to 50 exactly as they are, so the existing bind calls don't move, and the new values take positions 51 to 58. The one thing that does shift is the id in the update's WHERE clause: it has to go from 51 to 59. If I miss that, position 51 is bound twice, first to `canRegister` and then to the id, and the WHERE clause is left without a value. The update would then match no row, and nothing would fail loudly. The insert needs 58 placeholders, and I want to count them rather than trust my eye.

For the column types I'm following the patterns the file already uses. The nullable booleans are stored as 1 or 0, with null kept as null and not folded into false. That matters because "not set" and "no" mean different things for `canRegister` and `isPresent`. The nullable integers go through `__bindLong` and come back with an `isNull` check first. `closeDate` goes through the existing `offsetDateTimeToString` and `parseOffsetDateTime` pair. `myRegistration` is a nested object, so I'm storing it as JSON text with `__converters.toJson` and `fromJson(..., EventRegistration.class)`, the same way `location` is stored as a `Point`. A separate registrations table would be more normalized. But the message only ever carries one registration of mine, nothing queries into it, and a join would complicate every read that uses this converter.

On the reading side, each new column gets its index from `getColumnIndexOrThrow`. That means every query feeding this converter must select these columns, or it will throw. Queries that select `*` are fine. Any hand-written projection probably needs a look.

Other code has to move with this. The entity fields and their getters and setters come in alongside. The database schema needs the new columns, which probably means a version bump and a migration that adds eight nullable columns; I still need to check how the project handles that. The code that builds a `CompleteMessage` from the API message probably also has to copy these values across. Otherwise the cache will faithfully store nulls.

For tests, I want a round trip that pins the new columns: insert a message with all eight set, read it back and compare each field, including `closeDate`'s offset and the contents of `myRegistration`. A second message with all eight left null should come back null, not false or 0. I also want a test that updates an existing row and checks that the change lands on that row, which guards the id moving to position 59. The survey tests now open surveys from their cards in the feed, so the feed path, which probably reads through this cache, gets exercised too.